In the course list, tapping a course's statistics or lesson-detail entry while the list is being refreshed can crash the app. For a short window the tapped row has no adapter position, and the handler still uses it to index the item list. Rows also show stale teacher avatars. A recycled row whose new course has an empty teacher list keeps the headers of the course it showed before. Taps in that window should simply do nothing, and a course with no teachers should show no teacher headers.

Both click handlers in the course list adapter read `holder.getAdapterPosition()` when the click happens rather than at bind time. That is right for rows that move. But after a data change and before the next layout pass, the holder reports `RecyclerView.NO_POSITION`. `items.get(...)` is then called with -1, and that index is out of bounds. The fix is to check for `NO_POSITION` alongside the listener null check and ignore the tap. Capturing the bind-time position instead is not an option: it goes stale when items move, which is exactly why the code reads it at click time. The resource adapters have the same pattern and get the same guard. Their test calls `notifyDataSetChanged` and then clicks, expecting no activity to start. That is the model for a test here.

`loadTeacherHeaders` returns early only on null. Per its own doc, an empty list matches none of the branches, so the three header views keep whatever visibility the previous binding left. In a recycled row that means another course's teachers stay visible. I'll treat empty the same as null and set `teacherHeader1`, `teacherHeader2` and `teacherHeader3` to GONE before returning. The non-empty branches presumably set visibility for the counts they handle. The doc comment needs rewriting to say the headers are hidden, and the three-teacher limit is unchanged.

A test should bind a row with teachers and then rebind it with an empty list, asserting that all three headers are gone. It should also click a row after a data change, before layout, and assert that no listener call happens.